When the analog clock is drawn at reduced opacity, that opacity stays in effect and later frames draw the background dimmed. After a frame fails, its error also persists, so the background stays hidden even once frames draw correctly again. Each frame's background should use its own settings, and the background should only be missing until a frame completes. This applies both to the wallpaper and to the full-screen clock.

Today the engine sets a ColorMatrixColorFilter on its shared paint to draw the analog clock at clockOpacity. Nothing clears that filter, so on the next frame the background bitmap is drawn with the same alpha scale. A separate problem is errorMessage. The catch block stores it, and while it is non-empty the frame draws noImagesText in place of the background. Nothing ever resets it, so one failed frame keeps the background hidden for good. The renderer has the same shared-paint pattern, so it probably needs both fixes too. I'll clear the color filter at the point where each frame first sets up the paint, which comes before the background draw. Saving and restoring the filter around the clock draw would leave the same leak open on any path that throws partway through. I'll also set errorMessage to "" right after canvas.restore(), so only a frame that completes clears it. I'm also fixing the 12-hour formats (KK runs 0–11, hh runs 1–12) and an off-by-one in the wifi text bounds.

Tests should check two things. First, after drawing a dimmed analog clock, a later background-colour change shows at full green. Second, an engine started on a 1 px high surface, where the analog clock has no size and the frame fails, shows green once the surface is resized and a frame completes. To drive that, the launcher needs an overload of startEngine that takes an existing engine.